The hour-minute picker used for the job fair's start and end times does not appear to be tied to the activity that opens it. It should open bound to the current screen, so that it shows reliably and stays tied to that screen.

In JobFairAddActivity, clicks on tvStartTime and tvEndTime call showHM with only a callback. The callback gets a date and checks it against the other field using dateToTimeStamp with mode 5. It rejects a start later than the end, or an end earlier than the start. The picker helper has no idea which screen it belongs to, so it probably falls back on some global or guessed context. That is fragile when showing a dialog. The helper's signature is changing to take the host, probably in another file, so both call sites need to pass `this`, the activity.

I'm keeping the lambdas and the validation exactly as they are. Only the call that opens the picker changes. Inside addClick, `this` may not resolve to the activity, so I still need to confirm that it does and qualify it if needed. Other callers of showHM across the project need the same update, and I should look for them. A test should open both pickers and check that they appear over this activity. It should also check that the start/end ordering checks still behave as before.